Several identifiers around the BLE device and the ERV screens are misspelled: "Thershold" for threshold, "RESUTL" for result, "FHRENHEIT", "LENGHT", "DATE" where "DATA" is meant, "CALIBRATIOPN", "requset", and an "ERF" prefix on an ERV filter constant. These names are hard to search for, easy to mistype, and make the code look careless. The misspellings should be corrected throughout so that every name reads as the word it means. Behaviour, values and on-screen text must not change at all.

In the threshold fragment, the refresh path fills the CO2, PM2.5 and PM10 spinners. It calls mBleDevice.hasGetErvThershold(). When that is true, it writes the value from getErvThershold_CO2, _PM2P5 or _PM10 with its unit into the adapter and selects CURRENT_IDX. Otherwise it selects UNKNOW_IDX. The logic is fine. The only problem is that the accessor names are misspelled, and the same spelling also appears in ErvControlFragment's getErvThershold_Mask call.

I am renaming these methods on BleDevice to the Threshold spelling and updating every call site in the same change, so the build never breaks halfway. I considered keeping the old names as deprecated aliases, but these methods are internal to the app, so aliases would only keep the typo alive. While I am in BleDevice and BleDeviceService, I am also correcting the other misspellings. These are the bind-result and command-result constants, the Fahrenheit unit constant, the header-length constant, and the filter-reset length constant and notify method. In the service, they are the scan and GATT timer constants, the calibration command bytes, and the request_data local.

Each rename has to cover every reference in the project, so I still need to search for any remaining use of the old spellings, including reflection and string lookups. The constant values (0xFF, 0x00, 0x01, 3, 2, 21, 22, 1000, 50) stay exactly as they are. The user-visible text, " ppm" and " μg/m3", is untouched. UNKNOW_IDX is also misspelled, but I am leaving it for now to keep this change focused on the BLE-facing names. A clean compile and the existing behaviour, meaning the same spinner selection with and without a fetched threshold, are what I need to confirm. There is no new logic to test.